In the event listings screen, a new search does not fully replace the previous one. Cancelling the pending list job leaves an already-started result collection running. Old results can then arrive late and overwrite the state for the current query. Cancelling should stop that collection too.

Inside the coroutine held by getListJob, the view model gets a flow from ucs.getEventRecords.request.onSearch(parameter) and collects it with onEach and launchIn(viewModelScope). That collection is a sibling of getListJob, not its child. When getListJob is cancelled, probably for a new query, any collection that is already running keeps going. It keeps updating state.value with isLoading, endReached and the results. The existing comment even documents this. A stale search can therefore race the new one.

The fix is to launch the collection in the enclosing coroutine's own scope with launchIn(this). Structured concurrency then ties it to getListJob, and cancelling the job cancels the collection. I prefer this to keeping a second Job reference and cancelling it by hand, because it needs no extra bookkeeping. I also update the comment so it matches the new behaviour. One thing to keep in mind is that getListJob now stays active until the flow completes, so anything that checks whether getListJob is active may behave differently. That still needs a look. A test should start a search whose flow emits slowly, trigger a second search, and check that no emission from the first one reaches the state.